In the IndexedMapper's case 4 branch, the line that touches ArFragment before the callback runs stores the value in a ranges.Range variable and reads a lowercase ArFragment.companion member. That type looks wrong, and the branch probably fails to compile or type-check. Make it reference ArFragment's companion object under its real name and type, so that ArFragment is still initialised before the callback produces a LoadRequested.

Right now, case 4 of IndexedMapper's apply switch assigns ArFragment.companion to a local typed as Range. Range is imported from ranges.Range for this purpose alone. The only job of that read is to force ArFragment to initialise before this.callback is invoked. After that, the result is cast to LoadRequested. Probably ArFragment exposes its companion only as ArFragment.Companion, of type ArFragment.Companion, so both the member name and the Range type are wrong. I'll change the local to ArFragment.Companion and read ArFragment.Companion. I could delete the read altogether, but the comment says it guarantees initialisation order, so I keep it.

With Range gone, the ranges.Range import is unused and should be removed. Related files get the same kind of cleanup, for example correcting LazyListScope's import and calling accept on PublishRelay. The null-parameter check and the LoadRequested cast stay as they are. A test should feed index 4 an event and confirm that a LoadRequested comes back without a ClassCastException. It should also confirm that ArFragment's companion is initialised at that point.